After the video profile screen closes, a video upload that is still running has nowhere to report its result. It may also keep pointing at the dead screen. The user should still hear whether the upload succeeded or failed, even after leaving that screen.

In onResume, VideoProfile sets the static UploadVedio.vedioInterface to itself, so answers from an upload started in the preview come back to this screen. Nothing resets that field when the activity goes away. An upload that finishes later calls back into a destroyed activity, which probably leaks it and shows nothing to the user. I'll override onDestroy. If the field still points at this activity, I swap in CameraActivity.UploadNotifier, built with the application context, so the result still reaches the user.

I check identity first so I don't overwrite a callback another screen has registered since. Setting the field to null would avoid the leak but drop the result silently, which is why I prefer the notifier. I still need to check that UploadNotifier's constructor and its behaviour fit this use. A test should destroy the activity mid-upload and confirm that the notifier receives the result and the activity is not retained.